In MapAllDevicesActivity, the handler wired to the map's info-window click listener is named onMapTapped, with a parameter called point. It actually receives a Marker when an info window is clicked, not a map tap. The misleading name makes the code harder to follow, so the handler and its parameter should describe what really triggers them.

Right now setOnInfoWindowClickListener passes a lambda that forwards a Marker to onMapTapped(Marker point), and that handler only calls hideBottomDetails(). The comment above it says "On Map Clicked", but the listener fires on info-window clicks, not on map taps. Calling the Marker "point" suggests a LatLng. Anyone reading the code would expect a map-tap handler and would look for the wrong event. I'll rename the method to onInfoWindowClicked and the parameter to marker, in both the declaration and the lambda, so it matches the sibling activity that gets the same rename. That sibling hands the listener a method reference; here I keep the lambda and only change the names.

The handler is private, so the only caller is probably the listener line, though I'll search the file to be sure. The "On Map Clicked" comment should get a look, since it still describes the old intent. Behaviour doesn't change: an info-window click still hides the bottom details. A test, if one exists, only needs to confirm that clicking an info window still hides the bottom sheet.